The light-mode notice dialog in DialogHelper uses `ActivityTask(activity, 6)` as its button callback. That makes an unrelated activity task with a bare magic code handle a simple notice's actions. It should use the same dialog-action listener the other dialogs use, so button presses behave consistently.

The light-mode notice in DialogHelper builds a CommonDialog from the light_mode_notice title and description strings, with a cancel button. Its `onDialogCallback` is currently `ActivityTask(activity, 6)`. That is a task object with a bare integer code, not a listener meant for dialog buttons. It is probably left over from some earlier flow, and it is opaque: nothing nearby says what 6 means. I'm replacing it with `DialogActionListener(activity)`, which DialogHelper already imports, so the notice hooks into the ordinary dialog action path. Once this is the only use of ActivityTask in the file, its import goes.

The `dialog.show(false)` call and its comment stay as they are. Only the callback changes. I still need to check what `ActivityTask` code 6 actually did. If the confirm button relied on it for some side effect, I have to make sure DialogActionListener covers it or handle it elsewhere. A test should show the notice, press confirm and cancel, and check that the dialog dismisses through DialogActionListener without starting any activity task.